Comparing two EnumerationType objects reports XA and XD as different even when both sides hold equal values. The cause is the reference comparison these attributes use, which fails for distinct but equal objects such as boxed numbers or strings built separately. The result is spurious "Diff 24" entries and noisy comparison results. The wanted behavior is value-based comparison: equal values count as the same, and genuinely different values are still reported. The same false-difference problem appears in many sibling compare classes, and they should all behave consistently.

In the EnumerationType compare code, once the null-handling branches for XA and XD have run, the final `else if` checks `getXA() != ...getXA()` (and the same for XD) on the two original objects. If those getters return objects, `!=` tests identity, not value. So two separately loaded instances with equal XA values look different, and a PrimitiveCompareResults entry is recorded under "XA" or "XD". That is the false difference.

I'll replace the identity check with a negated `java.util.Objects.equals` on the same two getter results, inside the same branch. That keeps the surrounding structure, the logging, and the result recording exactly as they are. I'm choosing `Objects.equals` over calling `.equals` on one side because it handles nulls without a separate guard. The preceding branches may already cover the null cases, but this way the check doesn't depend on that. If the getters actually return primitives, autoboxing makes the result the same as before, so nothing regresses. Other code might depend on identity semantics for these attributes, but I see no sign of that.

The same pattern appears in the other compare classes. Some use `==` inside an "if same" branch and others use `!=` or a negated `==`. Each needs the matching equals form, with the negation kept where the branch reports a difference. Tests should build two EnumerationType instances with equal but distinct XA/XD values and assert that no nested result appears. They should also check that different values still produce a "XA"/"XD" result, and that the existing one-sided null cases are unchanged.